The same analytics logger object is imported under several aliases across the app (EventReporter, EventTracker, UserPropertyLogger, LogHelper). That makes calls hard to search for and confusing to read. Every call site should refer to it by its real name, AnalyticsLogger, with no change to what gets logged.

In HarderWeekendFragment, the answer handler builds a string prefixed "harderWeekend_" from StringDecoder.decode(answerFirst, answerSecond) and passes it, along with eventName, to EventReporter.logTypedContent. EventReporter is only an import alias for app.analytics3.AnalyticsLogger, so a search for AnalyticsLogger misses this call. Other files use yet other aliases for the same object. I want one name everywhere. Keeping the alias, or adding a new wrapper, would preserve exactly the indirection I am trying to remove, so I drop the aliased import and call AnalyticsLogger.logTypedContent directly.

The only real edge case is name resolution. The file's imports still need a look to confirm that AnalyticsLogger resolves without the alias. If nothing else brings it in, a plain import of app.analytics3.AnalyticsLogger has to be added, as some of the other files need. I also need to check that no other EventReporter references remain in this file. A test, or at least a build, should confirm that the fragment compiles and still sends the same event name and the same "harderWeekend_" value.